The resource archive "p" is loaded with a single read call that takes the declared length and assumes the stream hands over everything at once. Streams from a jar often return fewer bytes per read, so on real devices or packaged builds the tail of the archive can stay zeroed. Resources then decode as garbage or fail to load. The archive must be read completely no matter how the stream delivers it. A test should prove this by feeding the archive in small pieces and checking that the loaded bytes match the file exactly.

Today ResourceLoader wraps the "p" resource in a data stream. It reads an int for the archive length, allocates ResourceLoader.archive at that size, and then calls read once for the whole length. InputStream.read only promises at least one byte, and its return value is ignored here. When the stream underneath is a jar entry it may deliver data a chunk at a time, and whatever the first call leaves out stays zero. The table offsets that follow point into that zeroed region. The fix is readFully on the data stream, which loops until the array is full or throws EOFException if the file is shorter than its header says. I prefer that to a hand-written loop on read: it does the same thing, it is already on the stream object in use, and it fails loudly on truncation instead of leaving holes.

Testing this takes some care because the loader reads through static state on App. I plan a child ClassLoader that defines App and ResourceLoader itself from target/classes, so they pick up its getResourceAsStream. That method returns a ByteArrayInputStream over the real "p" file that caps every read at 1000 bytes, which simulates a chunky jar stream. Before constructing App, I set its private static initialized flag by reflection. The intent is that the constructor returns at once, as it does for a second instance. I also set App.midlet and give resourceFlags a fresh 86-byte array.

After calling loadArchive reflectively, the test asserts that archive equals the file minus its leading 4-byte length. With the old single read this probably fails after the first 1000 bytes, assuming the archive is larger than that. Defining the classes in a separate loader keeps the test from touching the statics of the normally loaded App.